In the pay screen, the names for the QQ payment path and the Alipay environment check do not say what they are. The QQ payment manager is held in a field named as a generic "third" pay helper, and the booleans that hold the results of the QQ-installed check and the Alipay environment check carry SDK-verification names that do not match what is being checked. The names should match the payment platform and the check being made, so the platform-branching code reads plainly and future changes land on the right branch. Behaviour must stay the same.

The activity branches on payPlatform when it starts a payment. For platform 3 it lazily creates a QqPayManager, stores it in the public field thirdPayHelper, and calls checkQqInstalled with the commodity id, fromSource and roomType. The result goes into thirdSdkVerify, and the flow returns early if that is false. For platform 2 it creates an AliPayManager and calls checkPayEnvironment, storing the result in aliYunSdkVerify. Later, in the order callback's switch, case 3 again lazily creates the QQ manager if needed and calls pay on it. The sibling fields, wxPayHelper and aliPayHelper, are already named after their platforms. Only the QQ one uses a vague "third" prefix, and the locals describe a generic SDK verification rather than "QQ is installed" or "Alipay is ready".

I plan a pure rename: the field becomes qqPayHelper to match its siblings, and the locals become qqInstalled and aliPayReady. I am not restructuring the lazy-init duplication between the pre-check and the switch. That would change control flow, and this work should stay behaviour-neutral.

The field is public, so any outside reference to thirdPayHelper would break. That most likely means a payment callback or result handler touching the activity's helper, and it needs a search across the project before I rename. Every use inside this file must move together: the null check, the construction, the checkQqInstalled call, and the pay call in case 3. Tests here mainly need to confirm it compiles and that the QQ and Alipay flows still return early when their checks fail and still reach pay otherwise.